The enum for room page kinds is called PageType2. That name does not say what it represents, and it suggests some other PageType it is meant to replace. Give it a descriptive name and update every use, including Section.isWebAppAvailable, with no change in behaviour.

The enum holds page type numbers from UNKNOWN(0) through TASK_PAGE(10). It is the type of IPage.pageType and supplies the int values stored in section and page state. In Section, isWebAppAvailable compares the raw int type against the values of WEB_APP, WEB_APP_ORAL, PLOT_PAGE and TASK_PAGE. The "2" in the name tells readers nothing. The doc comment already describes it as the kind of a room page, so I'm renaming it PageContentType. The entries and their numeric values stay as they are, so serialized numbers and the when branches keep the same meaning.

This is a pure rename, so the work is mechanical. The enum declaration changes, and so does each import and reference: IPage, UnknownPage, WhiteBoardPage, PhotoPage, PPTPage, PdfPage, PhotoPageMapper, KeynoteModelView and this Java class. Java callers use getValue() because the property is a Kotlin val, and that accessor is unchanged. A quick test could assert that isWebAppAvailable is still true for types 7–10 and false for the others. I still need to search the project for any remaining PageType2 references, including reflection or proguard rules.